Our build-wide settings class currently holds only the OEM institution code. It has no notion of the work result status codes the server reports. These are 80 for awaiting payment, 100, 101, 110, 120 and 121 for in progress, 197 and 199 for failed, and 200 and 300 for done. Callers need one shared, read-only place to look up which codes belong to each state, and to ask for the pending, successful and failed groups, so that status handling stays consistent across the app.

Right now ProjectConfig is a final class with a private constructor. It exposes APP_CODE ("416878") and whatever follows it. Nothing in it describes the server's work result statuses, so any code that interprets a status probably carries its own numbers. I want the four groups defined once, here, next to the other build-wide settings.

I'll keep each group as a private static final Set<Integer>, built through a small varargs helper. The helper wraps a LinkedHashSet in Collections.unmodifiableSet. That gives fast membership checks, keeps the declared order for anyone who iterates or logs the set, and stops callers from changing shared state. A plain array or List would be mutable or slower to search, and since this is Java, Set.of may not be available on the language level we target. The getters getCodes80, getCodes100, getCodes197 and getCodes200 return the raw groups, named after their first code. The naming is terse, so each gets a short doc comment, and the class Javadoc lists every code and its meaning. For readability at call sites I'm also adding pendingStatuses, successStatuses and failedStatuses, which return the same instances as the 100, 200 and 197 groups. Awaiting payment (80) gets no semantic alias. Whether it counts as pending is still open, so I'm leaving it separate.

A test should check the exact contents of each set. It should check that the four groups don't overlap, that the aliases return the same sets, and that add throws UnsupportedOperationException. It should also confirm that codes outside every set, such as 0 or 198, match no group.